Passing a screenshot path as the first argument to StartApp has no effect. The screenshot always lands at target/screenshot.png. Whoever runs the app from the command line should be able to choose where the PNG is written, so that runs do not overwrite each other's output.

Today main copies args[0] into the static field screenshotPath and then runs Session through JUnitCore. Robolectric loads the test class in its own class loader, so the code that draws the root view and writes the PNG sees a separate copy of StartApp. In that copy screenshotPath still holds its initializer, "target/screenshot.png", and the argument never arrives. Setting a static field from the outer loader could be done through reflection on the Robolectric loader, but that is fragile. System properties are JVM-wide, so they cross the loader boundary with no extra work.

I'll have main set a system property from args[0], and have the screenshot code read that property with "target/screenshot.png" as the default. That keeps the behaviour unchanged when no argument is given. The existing mkdirs on the parent still covers custom directories. A test should run main with a temporary path and check that the file appears there and not under target.